On the bind-mobile screen, if a user requests a verification code and then edits the phone number before tapping bind, the old number is still sent. Binding should use the number currently in the phone field when bind is tapped, so the account is bound to the number the user sees.

Today `mobile` is assigned only in `GetCode()` from `phone_et`. `lonin()` checks `phone_et` for emptiness but never rereads it, so `BindMobileTask` and `registerApp` send whatever was captured when the code was requested. Editing the field afterwards silently has no effect. If the user never tapped the get-code button, `mobile` is probably still unset when bind runs, even though the emptiness check on `phone_et` passes.

I'll assign `mobile` from `phone_et` at the top of `lonin()` and run the emptiness check on that same value. Then the check and what gets sent always match. That is simpler than listening for text changes on the field. The comment in `GetCode()` needs updating, since it claims that is the only assignment. The code may still have been issued for a different number; the server should reject that. A test should change the phone field after requesting a code, tap bind, and assert the request carries the new number.